The time-change callback interfaces on AllotActivity (ClassOnYTimeChangeListener, ClassOnTTimeChangeListener and their call-out counterparts) declare their method as onTimeChange. It should be renamed to onTimeChanged to match the conventional past-tense naming of event callbacks, while every listener keeps reloading the same way.

Right now CallInAllotFragment registers two anonymous listeners on AllotActivity, one for the start time and one for the end time. Each overrides onTimeChange(long). The start-time listener stores the value in timeChange and the end-time listener stores it in timeEndChange. Both then reset pageIndex to 1 and call loadData(). CallOutAllotFragment does the same with OnYTimeChangeListener and OnTTimeChangeListener. The bodies are fine. Only the method name is off.

The rename has to reach every place at once. That means the four interface declarations in AllotActivity, every caller there that invokes the method, and every implementer. Because each override carries @Override, any implementer I miss fails to compile instead of quietly going uncalled, which is a good guard. Any other implementers elsewhere in the project still need a search. There is no behaviour to test beyond a clean build. A quick check that changing either time still resets pageIndex to 1 and reloads in both fragments confirms nothing regressed.